The custom-level dialogs pass a level's second identifying string under misleading names. In the rename, delete, share and level-options code it is called "path" in some places and "LevelContent" in others, yet the database lookups and the level listing treat it as the level's description (for example, LevelListingInfo.description). Anyone reading or changing these dialogs can easily assume it is a file path or the level's contents. The wanted result is consistent, accurate naming across the whole dialog chain, with no change in behaviour.

Right now RenameOnConfirm stores a field called path. It passes that field to LevelDatabase's hasCustomLevel, getCustomLevelXmlByTitle, deleteCustomLevel, insertCustomLevel and completeCustomLevel. When it carries over completion state, it compares the field against level.description. The value comes in from createLevelOptionsDialog, where the parameter is named LevelContent. It then goes through RenameLevelOnClick and RenameDialogs.createRenameDialog, both of which call it path. So the same string has three names, and the comparison with level.description shows that "description" is what it really is.

The fix is to rename it to description everywhere it travels: the field and constructor parameter in RenameOnConfirm, the matching fields and parameters in RenameLevelOnClick, ConfirmDeleteOnClick and ShareLevelOnConfirm, and the parameter of createRenameDialog. In createLevelOptionsDialog I also rename nameToHandle to name so it matches the listeners. The comments in ConfirmDeleteOnClick and ShareLevelOnConfirm that mention "name and path" need the same update. I'm choosing a plain rename over something bigger, such as passing a LevelListingInfo object through the chain, because the goal is clarity, not a change to the API.

Nothing about behaviour changes. Argument order stays the same, and so do the title-quote replacement, the empty-name and duplicate-name guard, the delete-then-insert order and the completion transfer. Callers of createLevelOptionsDialog and createRenameDialog pass arguments by position, so they keep working, but their call sites probably deserve a quick look to confirm the value they pass really is the description. Existing tests for renaming should still pass: after a rename, a completed level stays completed under the new title, and a duplicate title leaves the database unchanged.